Once a disc JAR is mounted, it stays mounted for good. Leftover JARs from finished titles keep their extracted files on disk. When the disc goes away, nothing cleans up. The player needs to drop JARs that no running application is using anymore. On disc removal, it needs to drop every JAR and forget them.

JarInfoManager keeps the disc's JarInfo objects in jarInfos, keyed by JAR file id. The mount pass sets each info's apps and calls mount(), which extracts the JAR entries into a directory. After that, no path ever undoes the mount, so files pile up across titles. For this to work, JarInfo has to remember its mount directory and gain isUsedBy, which reports whether any of its apps appear in a list of AppIDs. It also needs unmount, which deletes the directory tree recursively and does nothing if the JAR is not mounted.

I'll add two synchronized statics. unmountUnusedJars(AppID[]) turns the array into a list with Arrays.asList and unmounts every mounted info that none of those AppIDs uses. flush() unmounts everything and then clears the map. That way a new disc starts clean, and a stale JarInfo never leaks into it. An info with null apps counts as unused. The lifecycle code that calls these after a title change and on disc eject still needs a look. A test should pin down that a JAR belonging to a still-running app keeps its files, while the others lose theirs.